The shared library's drawable helper has been reorganized. Call sites that build rounded rectangle backgrounds, such as the default-address tag in the address list view holder, no longer compile against it. They need to use the library's current API so the app builds again, and the backgrounds must look the same as before.

In `bindAddress`, when `getAddressDefault()` equals 2, the code builds a `GradientDrawable` through `DrawableUtil.createDrawable`. It passes `ShapeType.RECTANGLE`, `color_10` for both color arguments, 0.0F and 3.0F, then sets that as the background of `tv_default_hint`. The library now exposes this as `createShapeDrawable`, with the same argument order. Several other files also move their import to `DrawableUtils.DrawableUtil`. The old name is probably gone, so this call breaks the build. The fix is to switch to the new name and keep every argument unchanged. I'm not adding a local wrapper or an alias in the library.

This file's import isn't part of what I'm touching. Whether it already resolves to the relocated class, or is handled some other way, still needs a look. The same rename also applies to other view holders, fragments and an adapter, and one of them moves from `DrawableUtil.Shape` to `ShapeType`. To check the result, the address list should compile and the default tag should keep its `color_10` background with the 3.0F value.